Handling seal test results in DeviceEventHandler still relies on SealTestListenerImpl to reach the seal test presenter. The seal test listener should be served by the shared callback dispatcher, with results still arriving at the seal test presenter. This matters because the dispatcher is becoming the single implementation behind these callback interfaces.

Right now, when a seal test result comes in, DeviceEventHandler reads three Booleans from results: the low-confidence flag at index 0, the second seal at 1 and the first seal at 2. It then casts device.getSealTestListener() to SealTestListenerImpl, takes its presenter field and calls showSealTestResult on the SealTestPresenter. ViewActionDispatcher already implements SASSModeListener. It holds an id and a public target, and its kind 3 already serves the connection manager's SASS mode listener. Making it implement SealTestListener as well, with target set to the seal test presenter, folds this callback into the same class. I keep the SealTestPresenter cast and the argument order as they are, so the call to showSealTestResult does not change.

The risk is in the casts. If whatever registers the seal test listener still installs a SealTestListenerImpl, or gives the dispatcher a target that is not a SealTestPresenter, this code throws ClassCastException. So I still need to check where the listener is created and what target it receives. A test should feed a result list through this path and confirm that showSealTestResult gets the three flags in the right order.